The navigation and media helpers in ComposeSupportUtils do not line up with the code that calls them. The folder, artist and album navigation references in NavigationRef call a navigateToDetail helper with a DetailType. The helper that builds library routes is navigateToLibrary, on the companion, and it takes a parameter type with an unclear name. toMediaItem reads the song through single-letter fields and converts its date through a chain of helpers with unclear names. I want these entry points typed against the real detail-type and song models so callers compile and the code can be read.

Today navigateToLibrary takes a controller, a route prefix, a library type and an id. It builds "<prefix>_library_route/<type.D>/<id>" and navigates with the ba.a_2.G options, which are the default builder lambda. The library type is declared as aa.a_2. NavigationRef already passes DetailType.Folder, DetailType.Artist and DetailType.Album, but it calls ComposeSupportUtils.navigateToDetail, which does not match this helper. The fix I want is to declare the parameter as media.DetailType and point those three callers at ComposeSupportUtils.Companion.navigateToLibrary. Java callers need the Companion qualifier unless the function is marked static, and I would rather not change how the Kotlin side calls it. The route format, including the use of D for the type segment, stays exactly as it is.

toMediaItem has the same problem at larger scale. It takes a p9.i_2 and reads a, b, c, d and so on, so nothing says which field is the content URI and which is the favorite flag. I will type the song as model.ItemEntry and read the named properties: id, artistId, albumId, contentUri, rawAlbumCoverUri, title, artist, parentDirectoryName, duration, dateAdded and isFavorite. The mapping into the builder and the metadata extras keeps the same keys: artist_id, album_id, folder, duration, date and favorite_id. Before I trust the positions, I need to check that every named property matches the letter it replaces. A swapped pair here, such as artistId and albumId, would still compile and would quietly corrupt the extras.

The date extra is the part I have to think hardest about. The current expression passes date.D through t9.a_2.t().a, calls toInstant, wraps the result in ac.b_2 and reads epochSecond. That is probably a zone lookup followed by a conversion to an instant. Inside the object, dateAdded appears to be a local date-time. So I will express the same thing directly as atZone(ZoneId.systemDefault()).toEpochSecond(). This uses the system default zone, and I still need to confirm that the old helper chain also resolved to the device's default zone and not some fixed zone. The comment saying the date is stored as whole epoch seconds still holds, because toEpochSecond drops the fractional part.

There are edge cases around daylight-saving transitions. In an overlap, atZone picks the earlier offset. In a gap, it shifts the time forward. Both are acceptable for a "date added" sort key, but if the old chain used a different rule, a few timestamps could move by an hour. The same caveat applies to the two composition lambdas. The ma.a_2 lambdas with selector 0 and 1 become app.main.MainScreenContent with the same arguments. The k9.a_2 adapters with selectors 3 and 4 for sort order and sort-by become ViewModelFunctionAdapter with the same selectors. Those integers pick behaviour, so they have to carry over exactly.

Other references still need a look: any remaining uses of aa.a_2, p9.i_2 or navigateToDetail across the project, and the ba.a_2 builder lambdas, which keep their F/G split. Those lambdas give library_id its string type and supply the default navigation options, and the library routes depend on both.

For tests, I want a check that navigateToLibrary with prefix "home", a given DetailType and id "42" produces "home_library_route/<type>/42". I want the folder path to pass through unchanged, and artist or album ids of 42 and -1 to arrive as "42" and "-1". I also want a test that builds an ItemEntry with a known local date and checks every extra key. The test should check that the date equals the epoch second in the system default zone, so it should pin a zone for the run.